Device discovery code calls helpers named only `DataHelper.b` and `DeviceUtils.b`. A reader cannot tell that one reads a stored BOM list and the other reads the current Wi‑Fi SSID. The calls should read clearly, with discovery behaviour left exactly as it is.

In the fast-discovery path, `DeviceDiscoverBL` gets scan results from `WifiUtil.getScanResults2`. It reads the `DeviceBomList` stored under "KEY_ALL_BOM_LIST". If that list or its `list` field is null, it reports an empty result at once. Otherwise it reads the current SSID and skips any scan result whose SSID, or that SSID plus "_5G", equals it. The two lookups go through `DataHelper.b` and `DeviceUtils.b`, and those names say nothing. The same helpers are used the same way in `DeviceBL`, `FastDiscoveryModel`, the door-lock activities and `AdvertisingService`.

I will call `DataHelper.getDeviceData` and `DeviceUtils.getWifiSsid` instead, and do the same at every call site in the other classes. I won't add local wrappers, because that would leave the unclear names in place underneath. The null checks, the early return and the "_5G" skip stay exactly as they are. This is a pure rename, so no new test logic is needed. The existing behaviour should still hold: a missing BOM list gives an empty success, and the connected network and any network whose SSID plus "_5G" equals it are excluded. I still need to check that no caller of the old names remains anywhere in the project.